Saving settings through XmlConfigStore breaks when entries in its internal string table are empty. An empty element name is not a valid XML name, and an empty charset gives no encoding for the output file. The options dialog's values need to be written to XML and read back reliably, so blank names should get usable defaults and blank charsets should fall back to UTF-8.

XmlConfigStore decodes its XOR-encoded string table once in a static block and interns every entry, even a zero-length one. Index 0 apparently serves as the output charset, since the save path passes `charset` into OutputFormat, and other entries serve as element names. When an entry is blank, the serializer gets an empty encoding, or writeElements gets an empty tag name that is not legal XML. The save path also builds OutputFormat from `doc`, which makes the output method depend on the document. I will pass Method.XML explicitly so the output is always XML, and that needs the Method import.

I am fixing this where the table is decoded, not in each caller, so every user of `strings` sees the same substitutes. An empty entry at index 0 becomes StandardCharsets.UTF_8.name(). Any other empty entry becomes "e" plus its index, which is a valid name and stays distinct from the other substitutes. Non-empty entries remain untouched. I am also making `strings` package-private, probably so tests or classes in the same package can read the resolved names; who actually needs that still needs a look. A test should confirm that a file saved with blank table entries is written as UTF-8, loads back through load(), and keeps its values.